When caching TTS initializes successfully, the orchestrating TTS service never reflects the caching service's state, so the brief's read-aloud control stays stuck in its earlier state instead of showing Initialized, Reading, Paused and so on. The orchestrator's state should follow the caching delegate's.

Right now OrchestratingTtsService.initialize calls cachingService.initialize and, if cachingService.isReady, just returns. The caching service stays the delegate, but nothing copies its state into the orchestrator's mutableState. Only the fallback path seems to do any wiring. The caching service now exposes a state flow derived from its loaded player, so the orchestrator only needs to mirror it. I'll launch a collector on scope that writes each emitted value into mutableState, and keep it in delegateObserverJob so it can be cancelled. The fallback swap probably tracks its delegate the same way, and it should cancel this job if the delegate changes later.

Caching's state starts as Disabled until a player is loaded, so the mirror will show Disabled until then. A test should drive the real caching path end to end and check that the reader's state reaches Initialized once synthesis finishes.